The photo gallery has no tests for its menu actions: setting the photo on screen as the wallpaper, and saving it to the phone's Pictures folder. These actions write to the device in the background and tell the user what happened with a toast, so a regression could go unnoticed. I want tests proving that the right photo (the one currently shown) becomes the system wallpaper and a success toast appears. I also want tests proving that saving writes a decodable file named after the person and page, reports the path, and shows the "file not found" message when the file cannot be written.

The gallery tests currently cover paging and dragging in the pager. They open a gallery through openGallery(main, person, page) and check translations and the current item. Nothing drives the options menu. That means the wallpaper and save actions, which are the gallery's main side effects, have no coverage at all. Both actions probably load the full image off the main thread, then post a toast, so any test has to wait for the result instead of asserting right away.

To reach the menu the way a user does, I'll dispatch a KEYCODE_MENU down/up pair to the window's decor view. Then I'll take the options menu from Robolectric's activity shadow, find the item whose title matches a string resource, and call performIdentifierAction on its id. The alternative is calling onOptionsItemSelected directly with a fake item, but that skips menu inflation, so a missing or mislabeled menu entry would still pass. Matching by title string rather than by item id also keeps the helper independent of the menu layout. I'll make the helper static so other tests can reuse it.

For the wallpaper, I'll open Maria at page 1 and choose install_wallpaper. I'll poll with LadyLinesActivityTest.waitFor until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Then I'll check the bitmap is 90 pixels wide and that pixel (45, 60) is rgb(0x1e, 0x88, 0xe5), which is Maria's blue second photo. This pins down that the photo on screen is used, not the first one or a thumbnail. Finally I'll check that the latest toast reads R.string.success. That depends on the test content server serving that image at that size, so it's worth double-checking the fixtures.

For saving, I'll open Maria at page 2. I expect a file called Maria2.jpg in the public Pictures directory, so the name is the person plus the page as shown. I'll wait for it to exist, assert the toast is the saved string followed by the file path, and decode the file to confirm it is a real 90-pixel-wide image. For the failure case, I'll delete the file and create a directory of the same name, so opening an output stream there should throw FileNotFoundException. Choosing save again should end in the filenotfound toast, and I'll wait on that toast text because it arrives asynchronously.

New imports are needed for WallpaperManager, Bitmap, BitmapFactory, Color, Environment, KeyEvent, Menu and File. The string resources install_wallpaper, save_foto, success, saved and filenotfound must exist, and the menu must carry those titles. The gallery's save path probably needs external storage permission granted in the Robolectric setup; I still need to look at how the activity requests it.